Several Robolectric test classes each carry their own copies of the same helpers. They each declare the rhythm input wheel's quarter-note and eighth-note button ids (556 and 557), and some have their own routine for opening the floating action button, tapping a wheel button a number of times and validating. FrameTest also has its own recursive visible-text finder. These copies can drift apart, and if the wheel's note codes ever change, every test file has to be edited. The wheel ids and the add-an-element flow should be defined once and shared by all these tests, without changing what any test asserts.

CustomDrillsTest defines private QUARTER = 556 and EIGHTH = 557, which its comment ties to RhythmInputWheel.getNoteCode. NotationEditingTest declares the same two constants. CustomDrillsTest.addElement does two jobs. It clicks floating_action_button, runs the host for 300 ms, finds the wheel button by code, clicks it the requested number of times, clicks validate and runs 300 ms more. It also asserts that rhythmElements grew by one and that contentLayout has count + contentStartIndex + 1 children. FrameTest has a private findText that walks the view tree looking for a shown TextView with matching text.

I'll move these into shared static members on ProgramsTest: QUARTER, EIGHTH, find(View, String), and addElement(activity, code, times), which does only the UI steps. I keep CustomDrillsTest's private addElement as a thin wrapper. It records the count, delegates the click sequence and then runs its own two assertions. That keeps the per-test checks on RhythmElementsFragment where they belong, and the shared helper stays usable by tests that don't have that fragment open. Putting the helpers on an existing test class is simpler than adding a utility class. It still needs a check that ProgramsTest declares them static and non-private, and that it uses the same 300 ms waits so timing doesn't change. Every QUARTER/EIGHTH use gets qualified with ProgramsTest, including the findViewById call in the fixed-questions step. The comment above the removed constants is left behind in CustomDrillsTest and is now orphaned. I should move it next to the shared constants or delete it.

No new behaviour is being tested. The point is that CustomDrillsTest, NotationEditingTest and FrameTest still pass unchanged. For example, the element-count assertions and the 5/8 time-signature check should hold exactly as before.